In HeaderUtil, two local variables have names that mislead the reader. `valueOf` holds a request parameter's value and reads like a call to String.valueOf. `htmlScz` holds the braced screen-size string sent in the "hsz" header and says nothing about what it holds. Rename both so the code reads clearly and is easier to maintain, without changing any behaviour.

The parameter loop walks the keys of params. When the key is the special one, it stores the value in productId and leaves the local null. Otherwise it stores params.get(key) in `valueOf`. Either way it adds a BasicNameValuePair of key and `valueOf`. The name looks like a method call, so I rename it to `value`. Further down, a StringBuilder builds "{width}*{height}" from deviceInfo. The result goes into `htmlScz`, is URL-encoded as UTF-8, and is sent as the "hsz" header. The existing comment already describes it as a screen size, so `screenSize` is the fitting name.

Both variables are method-local, so renaming them inside their blocks is the whole job and nothing outside the file depends on them. I keep everything else as it is: the null for the special key, the header name "hsz", the braces, and the encoding. That keeps the output identical. Any existing test of the pairs and headers should pass unchanged. A test could pin down that "hsz" is still "%7B480%7D*%7B800%7D" for a 480 by 800 device, and that the special key still yields a null-valued pair.